The glass slider's gesture handlers demand a ParcelableSnapshotMutableFloatState for the track width. That is a concrete runtime implementation class, not the general float state interface. Callers who hold a width state made by mutableFloatStateOf, or any other MutableFloatState, cannot pass it without depending on that internal class. The slider's gesture code should accept any mutable float state for its width.

Today GlassSliderInteractive11Lambda stores widthPx as a ParcelableSnapshotMutableFloatState. Its private constructor and both public constructors take that type too. One public constructor takes currentFinished and builds variant 0. The other takes dragging and builds variant 1. Neither constructor uses anything specific to the parcelable class; the width is presumably only read as a float. So the concrete type adds nothing but coupling. The new slider composable probably keeps its width in mutableFloatStateOf, which returns a plain MutableFloatState, and that would not type-check against these signatures. I am widening the field and every constructor parameter to MutableFloatState and swapping the import. The private constructor's argument order and the byte that selects the variant stay as they are.

The same widthPx type also appears in GlassSliderInteractive11, GlassSliderInteractive21 and GlassSliderInteractive21Lambda3. GlassSliderInteractive21 passes widthPx into this class, so they must change together or a plain MutableFloatState still cannot reach it. Any remaining caller that builds these with the parcelable type still compiles, because that class implements MutableFloatState. The invoke body probably needs no change if it only reads widthPx's float value, but I should check. A test should build both variants from a mutableFloatStateOf width, invoke them with an Offset, and check that the reported value follows the width and the step count.